The event detail screen and its neighbours carry small pieces of untidiness. There are redundant casts on DAO lookups whose generic return type already gives the right class. The eligibility setup method has a misspelled name. A temporary local holds a credit check that is only read once. Elsewhere, a magic `0` is used for the shared-preferences mode. The code should read cleanly without changing behaviour, so later readers are not misled by typos or noise and the compiler's typing is trusted rather than second-guessed.

In `EventDetail`, the code casts the result of `core.getDao(Event.class).queryForId(eventId)` to `Event`. The same pattern appears for `Branch` and `User` in `Core` and `BasicModule`. Since `getDao` is keyed by the class argument, its return is probably already typed to that entity, which would make the cast pure noise. I still need to confirm that `getDao`'s signature is generic; dropping the casts only compiles if it is. The explicit `<BackendAdapter>` type witness on `getRestService` in `Event` looks like the same kind of noise.

The method `configureElegibility` is misspelled. I rename it to `configureEligibility` along with its single call site in the setup sequence. I also fix the comment in the eligibility list adapter that refers to it by name, so the reference still matches. The "elibible" translation key stays untouched, because it is a lookup key and renaming it would break the string resolution. In the booking-button setup, the local `creds` just repeats `event.program.hasCredits()`, which the same block has already called for the button text. I inline it into the price visibility condition. The logic stays identical: the price shows when there are no credits or `priceValue` is non-zero. This assumes `hasCredits()` has no side effects and returns the same value on repeated calls, which I should check.

Beyond this file, I replace the literal `0` in the `getSharedPreferences` calls with `MODE_PRIVATE`. That also makes the old comment explaining it redundant. In `EventDates`, I rename the vague locals `hashMap` to `filter` and `adapter` (a `Fragment`) to `fragment`. None of this should change runtime behaviour. Event detail booking and eligibility visibility should behave unchanged, and that is what a test should pin down.